The iTunes now-playing screen stops updating once the app goes to the background and comes back: it keeps showing the old track. Also, if I start a library update and switch to another screen before storing finishes, the finished task can crash on a screen that is gone, and the stored songs should simply be kept. Both should work without surprises.

Today `ItunesExFragment` registers itself with the ssh service only once, in `onActivityCreated`, but `onStop` unregisters it. When the app is stopped and restarted, `onStart` calls `fetchCurrentPlay()` again, yet no callback is registered to receive the answer, so the track never refreshes. The handler that schedules the next poll also keeps running while stopped. I'll move registration into `onStart`, paired with the unregister in `onStop`, and clear pending handler messages in `onStop` so polling stops with the screen. `getSshService()` probably returns null on a recreated activity that is not yet bound, so I'll guard on `service != null` in both places. I won't make `onActivityCreated` wait for binding, because once the service is bound the flow manager probably replaces this screen anyway.

The library store's `onPostExecute` calls `getResources()` and shows a toast. If the user leaves the screen while storing runs, the fragment has no activity and that call can fail. The songs are already written by then, so I'll dismiss the progress dialog and return early when `getActivity()` is null. Tests should check that after a pause, stop and restart the now-playing view shows a changed track. They should also check that a store finishing after navigating away via the drawer leaves artists in the database.